The tile-drawing loop in the puzzle view works out which rectangle a grid position covers twice by hand: once for the source area of the image and once for the on-screen cell, patching each rectangle's right and bottom edges in separate steps. That makes it hard to read and easy to get subtly wrong. The drawing should look and animate exactly as it does now, with the grid-cell arithmetic written in one place.

For each non-null tile, the draw loop now builds a source Rect from `tile.number`, `srcWidth` and `srcHeight`, with right and bottom zeroed and then filled in. It sets `dest` the same way from `cell`, `cellWidth` and `cellHeight`, applies the animation offset to the moving tile, and only then fixes `dest.right` and `dest.bottom` from the shifted left and top. Both pieces are the same mapping from an index to a numSplit-by-numSplit grid rectangle with a given cell size. I'll pull that into one private helper that takes an index and a cell size and returns a complete Rect. I'll use it for the source, with `image.width / numSplit` and `image.height / numSplit`, and for `dest` through `dest.set(...)`.

The main thing to check is the animation. Today the width and height are restored after the offset. If I build the full rectangle first and then call `offset`, all four edges move together, so the result is the same. In the helper, `cell % numSplit * cellWidth` evaluates left to right, and so does the division form, so the grouping matches the old parenthesised code. The cost is one extra temporary Rect per tile per frame; the old code already allocated one for the source. A test, or a visual check, should confirm that tiles, the faded background and the sliding tile during a move render the same as before.